The delivery check-in dialog fragment is moving to Hilt and expects its presenter to be injected, but the presenter cannot be built by the DI graph today. It also still uses the old, unclear names for two pieces of screen state: the flag saying a screen was reached by going back from the agents-offline screen, and the field saying which screen led to agents-offline. These names no longer match the screen models the dialog renders. The presenter should be injectable and should use the current field names, while the dialog behaves exactly as before.

Right now `DeliveryCheckInDialogPresenter` has a plain primary constructor taking a set of use cases, including `getDeliveryCheckInCallSupportInfoUseCase`, `getDeliveryCheckInChatScreenInfoUseCase` and `getDeliveryCheckInCertInfoUseCase`. The new `DeliveryCheckInDialogFragment` is an `@AndroidEntryPoint` and declares `@Inject internal lateinit var presenter: DeliveryCheckInDialogPresenter`. Hilt can only fill that field if it knows how to build the presenter. The simplest fix is to mark the constructor `@Inject constructor`, so Dagger builds the presenter from the use cases it already provides. A hand-written provider method would also work, but it would just repeat the constructor's parameter list and would need editing every time a dependency is added. The class is `internal`, and the field is `internal` too, so both are fine within the module. If some module or factory currently builds the presenter by hand, it probably has to go, or Dagger will see two bindings. I still need to look for one.

The second part is about naming. When the agents-offline screen is loaded, the presenter copies the result and records which screen the customer came from. It looks at `localDeliveryCheckInInfo`: `BeginChat` maps to `PROBLEM_DELIVERY`, `ConceptOfChoiceDeliveryIssues` to `PROBLEM_DELIVERY_CONCEPT_OF_CHOICE`, `ConceptOfChoiceIngredientsIssues` to `PROBLEM_INGREDIENTS_CONCEPT_OF_CHOICE`, `CertEligibilityFailed` to `PROBLEM_DELIVERY_CERT`, and anything else leaves the info unchanged. That field is currently named `agentsOfflineSourceSwitcher`. In `onGoBackToChatOptions`, the presenter reloads the options for the clicked option and sets `isCOC = true` on `ConceptOfChoiceDeliveryIssues`, `ConceptOfChoiceIngredientsIssues` and `BeginChat`. The new UI model calls these `sourceScreen` on `AgentsOffline` and `isGoBack` on `BeginChat`. "isCOC" reads like "is concept of choice", but the flag means "reached by going back", and it is also set on `BeginChat`, which is not a concept-of-choice screen. Renaming the domain fields to match removes that confusion and lets the mapper pass the values straight through.

The rename has to happen in the `DeliveryCheckInInfo` data classes themselves, so every `copy` call site and the copy-testing mapper that reads these fields must be updated too. The compiler will catch any I miss, since named `copy` arguments stop resolving. I'll also fix the comment above `onGoBackToChatOptions` so it talks about `isGoBack` rather than `isCOC`.

Behaviour should not change. The same four screen kinds get a source, and the `else` branch still returns the info untouched. The same three kinds get the go-back flag. `CertEligibilityFailed` gets a source but no go-back flag, as it does now. `onGoBackToChatOptions` still does nothing unless the current screen is `AgentsOffline`, and I'm not changing that guard.

Existing presenter tests probably call the constructor directly. Adding `@Inject` does not change its signature, so they keep compiling, but any test that uses the old field names needs updating. Tests should pin down the source recorded for each of the four preceding screen kinds, and that an unrelated screen passes through unchanged. They should also check that going back sets the flag on exactly the three kinds, and that it does nothing when the current screen is not agents-offline. A check that the fragment's Hilt graph resolves the presenter would catch a missing or duplicate binding.